The message list item views still take the old `ConversationItem2` type in `bindConversationItem`. The conversation model is moving to `ConversationItem`, and every item view override has to bind against that type. Otherwise the views stop compiling or no longer override the base method.

Right now this translate item view imports `unnamed.ConversationItem2` and overrides `bindConversationItem(ConversationItem2, MessageItem2)`. The override calls super and then `refreshTranslateView()`. The whole item-view hierarchy is switching its parameter to `ConversationItem`: text, voice, location, video, app-brand, system and markdown views all move at once. So this override has to follow. If the parameter type here stays the old one while the superclass signature changes, the `@Override` stops matching and the class fails to compile. Subclasses that call into this class would also break.

I'm only changing the import and the parameter type; the body stays the same. I'm not adding an adapter or overload that accepts both types. Mixed types would split the binding path, and the rest of the hierarchy is moving uniformly anyway. I still need to check that `ConversationItem` exposes everything that callers further down the chain expect. I also need to check that no caller still passes `ConversationItem2`. The build is the main check, along with a quick look that translated messages still refresh after binding.